The notification screen builds slot rows using constructor argument names (contentType, scheduleIdStart, index and so on) that differ from those the other presenters use for the same row model. The presenters should agree on one naming, so the shared model builds and stays consistent.

Right now the notification presenter builds each slot row with named arguments contentType, scheduleIdStart, scheduleIdEnd, subContentType and index. The learning path presenter is moving to content_type, materialId, indexSlot, datetime_start and datetime_end for the same kind of row, and the calendar presenter is changing its slot construction in the same spot. So the row model is probably being settled on field names that match the API response fields. This call site would no longer compile against those names. I rename the arguments here and leave every value as it is: the content type code, the sub code, the material's start and end datetimes, the material id and the running count. Renaming in place is better than adding aliases to the model, because aliases would keep two sets of names alive for one class.

The other call sites that build this row model still need a look, since any of them still using the old argument names will fail to build. Because several of these arguments share a type, such as the two code strings, a mapping slip would not show up as a compile error. A test should therefore check that datetime_start and datetime_end carry the material's start and end, that content_type_sub holds code_sub, and that indexSlot matches the count that the index log line prints.